Pen strokes lose information on a save/load round trip: the pen color and each point's width are never written out. Reloading the same stroke object can also leave stale related stroke ids behind. Strokes should come back exactly as they were drawn.

When StrokeUserData loads from its proto, it reads penColor (defaulting to 0 if hasPenColor is false) and the strokeId. It then appends every related stroke id to eraseStrokeIds, but it never clears that list first. If an existing instance is loaded again, ids from the earlier load stay in the list and new ones pile on top. The serializing side has matching gaps. The pen branch sets the stroke type and pen type but never calls setPenColor, so a reload always sees no color and falls back to 0. Each PointProto gets only X and Y, even though WidthPoint carries a width, so pressure-dependent widths are lost.

The fix is to clear eraseStrokeIds before filling it, set penColor on the builder, and add setWidth(p.getWidth()) to each point. I'm not reworking the loader because it already handles the color and probably reads width, though I should check how the read side builds WidthPoint. A round-trip test should check that color, per-point width, and related ids survive save and load. It should also load the same proto twice into one object and confirm no duplicate ids appear.